The product overview screen gets the glucose unit backwards. A user whose unit is mg/dL sees the mmol/L example reading, and the mmol/L example is not shown when it should be. The screen also no longer builds: the shared activity base and the legal-agreements helper now expose their values as function calls rather than properties. The screen should show the mmol/L example only to mmol/L users. It should build again and keep its current behaviour: the Done/Next button for OUS and other builds, the button styling, back navigation and the page name.

In `onCreate`, `ProductOverviewActivity` reads `productOverview.isOus` and styles its button with the `buttonTextColor` and `buttonBackground` properties. It then swaps `egvText` to `R.string.example_sharer_mmol_egv` inside an `if (isMgdlUnit())` block. That condition is inverted. The block only fills in mmol text, so it has to run for mmol users, and I will make the check `isMmolUnit()`. The rest of the block keeps the same meaning under the corrected condition. I still need to look at what the screen shows when the check is false, to confirm the layout's default is the mg/dL example.

The build breaks come from the same API move that the sibling screens are adapting to. `ProductOverviewIntroActivity`, `CountryPickerActivity` and `GraphHeightSettingActivity` now call `getButtonTextColor()`, `buildScreenName()`, `isOus()` and `getPageName()`, and call `legal.isUserAcceptanceRequired()` as a function. I will follow them rather than add property wrappers to the base class. Wrappers would keep two ways to read the same value.

`buildScreenName()` is an odd name to pass to `setBackgroundResource`. It is unclear, but it is what the intro and country picker screens use for the button background, so I will use it too. For the OUS flag I will call the utils `isOus()` instead of going through `productOverview`. `pageName` becomes an override of `getPageName()` with the same string. In `onBackPressed`, the intro screen still opens only when user acceptance is not required. The KDoc mentions `productOverview.isOus`, so it needs updating as well.

Other callers of `isMgdlUnit` probably need the same review. `GraphHeightSettingActivity` shows the identical inversion around its 300 and 400 radio labels, and any remaining uses elsewhere still need a look.

A test should pin three things. With an mmol/L unit, `egvText` shows the mmol example, and with mg/dL it does not. The button reads Done on OUS builds and Next otherwise. Back press opens the intro screen only when acceptance is not required.